The holiday-schedule test in ScheduleHolidayJobsTest only checks the thermostat's weekly program. Nothing checks that an OpenTherm boiler gateway's hot-water (DHW) program screen matches what the device holds. The result is that today's first period could be shown off while the device has it on, and no test would fail. The test should also cover this gateway path.

The test already drives a device through `s`. It waits until the device value matches today's program, and then until the thermostat's `getProgramWeekList()` picks it up. I want to extend the same flow to the "Boiler gateway" device. I first set its `PARAM_ID_BOILER_CTRL_TYPE` to "2", which probably selects the OpenTherm control type so the DHW program row appears. Then I open `ActivityGateway` and go through the right-hand menu (`tv_right2`) and the `gateway_param` entry to `ActivityGatewayParams`. From there I tap `tv_dhw_flow_program_value` to reach `ActivityDHWProgram`.

The assertion should read what the user actually sees, not the view model. So I look up the first period row, `pmV2_N1`, and check that its `switch_temp_book_open` switch is checked. That switch is a `TrackTextSwitch`, so the test needs that import. The step depends on the simulated gateway holding today's first period as on. The fixtures that set this up still need a look. If the screen loads its state asynchronously, the check may need to be wrapped in `s.until` instead of a direct assert.